The out-of-bundle check-up story screen no longer builds against the shared check-up components and data helpers it depends on. The settings screen and overview actions have already been moved onto the current component signatures and the extension-style limit checks. The story screen still calls the old shapes: how the Lottie animation spec is obtained, the scaffold, skeleton, headline, explanation and button parameters, and the zero-limit and limit checks. Its preview also relies on a test helper. The story should compile and behave as before, and its preview should render from realistic sample data.

Today the loaded story builds four Lottie compositions up front, one per page index from 0 to 3. Each one wraps the result of `DefaultsOutOfBundleCheckUp.Story.getStoryAnimation` in `LottieCompositionSpec.RawRes`. It then hands a scaffold state, built with `rememberOutOfBundleCheckUpStoryScaffoldState(0, 3)`, to `OutOfBundleCheckUpStoryScaffold`. Inside, it fills `OutOfBundleCheckupSkeleton` with headlines, an animated explanation and, on the last page only, the story buttons. Headlines come from `getStoryHeadlines`, which picks a string from the current progress band. Within each band it checks for a zero limit first, then any limit, then no limit.

The settings screen in the same sweep now passes `getStoryAnimation(data, 3)` straight to `rememberLottieComposition`. That tells me the helper already returns a spec, so wrapping it again in `RawRes` is a type error. I'll pass the result through directly for all four pages. The same screen also shows the skeleton slots are now `headline`, `animation` and `buttons`, and that `OutOfBundleAnimatedExplanation` takes `oobCheckupData`. I'll match the rest to the current signatures too: the scaffold's `state`, the headlines' `text`, and the buttons' `hasLimitAlready`. `isLastPage` on the scaffold state has to be called as a function.

The old skeleton flag `animateContent = true` needs care. The skeleton's flag for this now appears to be `isStoryProgressBarVisible`. The story is the paged flow with progress, so it should be true here. I still want to check that the skeleton doesn't also have a separate content-animation switch that the story relied on. The settings screen doesn't pass either flag, so it probably gets the default.

For the limit checks, the other call sites already use `data.isZeroLimitAlreadySet()` and `data.isLimitAlreadySet()` as extensions. I'll use the same form throughout `getStoryHeadlines` rather than keep a local wrapper around the old free functions. The order matters and must not change. The zero-limit branch stays first so it wins when both checks hold. The final `else` band stays a copy of the 2.5 to 3 strings. The `hasLimitAlready` condition stays `isEnabled && currentLimit != null`, which the comment ties to the placeholder check in `getStoryHeadlines`. Page 2 and anything beyond still fall through to the third composition.

The preview used `helper_CreateTestOutOfBundleCheckupData`, which no longer fits. I'll build an `OutOfBundleCheckupData` directly, which needs imports for `Price`, `PriceType` and `OutOfBundleState`. The sample uses a recurring 15.0 EUR price and limits of 0, 10 and 20. It is enabled and eligible, with a current limit of 10, and the first name "Sam". With a non-zero current limit it should exercise the with-limit strings and show the "already has a limit" buttons. That seems like a sensible default. Passing eligibility as a plain value also matches the intro now reading `isEligible` as a property.

A test should pin down a few behaviours. Headline selection must respect the progress bands and give zero-limit priority over limit. The buttons must appear only when `isLastPage()` is true. `hasLimitAlready` must follow enabled plus non-null limit. The composition per page must map 0, 1 and 2, with later pages reusing the third. A render of the preview data in a compose test would catch any remaining signature drift.